The platform command result classes store `cmdResult` as a String, and several of them call it `arg1`. The device reports this status as a number, so callers have to parse text to check success. All result objects should expose the command result as an integer under one consistent name.

Right now `ControlColorsResult` keeps `cmdResult` as a String and takes a String in its constructor, next to int fields for area and the red, green and blue values. Its siblings do the same. `SelectModeResult`, `SetTimeResult` and `CustomCmdResult` use a String `cmdResult`, and `ControlLockModeResult`, `ControlSceneModeResult`, `ControlWindSpeedResult` and `ControlScreenDisplayResult` call the same value `arg1`. The status is probably decoded from the response as a number and then turned into a String, which leaves callers to parse it back. The type and the naming are simply inconsistent.

I'm changing the field and the constructor parameter to int in every result class. I'm renaming `arg1` to `cmdResult` and giving those classes an int getter. Converting to String at the edge would keep the parsing burden on callers, so I'm not doing that. Whatever builds these objects, probably the response parser, has to pass an int now. Any existing String getters or consumers still need a look. A test should build a result from a response and check that the int status and the other fields match the values that were decoded.